After login, the app fails to return the user to the screen that started the login. Both login paths read the originating activity's class name from the launch intent under keys that do not match, so the redirect never happens. The background account-setup task may also be missing the enclosing helper's context and close-activity setting.

In LoginUtils, both post-login branches pull the originating class name from launchIntent. They use different keys: the SetRenrenAccountManagerrTask path reads "13" and the other path reads "INTENT_EXTEA_FROM". If fromClassName comes back null, the Intent built with setClassName(context, fromClassName) is skipped and the return jump never happens. I'll make both paths read "from". I'm inferring that callers put the class name under "from", so I still need to grep the launching code to confirm. Reading one shared key keeps both paths in step. Trying several keys as a fallback would hide the mismatch instead of fixing it.

The task's constructor only stores isThirdLoginFlag. I want it to also copy closeActivity and context from LoginUtils.this. That way the task carries the outer helper's values when it does the jump. That matters because the jump passes context to setClassName.

A test should start login with an intent whose "from" extra names an activity and check that the redirect targets that activity on both the third-party and normal paths. When the extra is absent, fromClassName is null and the redirect should be skipped.